The selection dialogs over a single data source (a fixed list, a network enum or a prepared request) still need their own copy of the list-loading and pre-check logic that the multi-source dialog already has. The single-source dialogs should load rows and mark chosen values the same way the multi-source dialog does, without duplicating that code.

In MultiUrlSelectDialogUtils, loadData does the list loading. It reads rows from the path given by listFrom, falling back to "page.list", and fills the adapter's list, the JSON list and the loading and no-data views. initValueCheckState then checks rows against a comma-separated value, where each part must equal a row value exactly and several rows can be checked. Both methods are private, so the new SelectItemDialogUtils sibling, which sits in the same com.obrodor.Util package, cannot call them. The alternative is to copy them there, and then the two classes would drift apart.

I only drop the private modifier and leave both methods package-private, not public. That keeps them out of the public API while the sibling can share them. Their signatures and behaviour stay as they are, so existing callers in this class are unaffected. A test should pin down that a comma-separated value checks every exact match and nothing else, and that an empty value checks nothing.